On the My Class screen, tapping the information icon in the title bar does nothing, so coaches cannot reach the weekly class arrangement overview. That overview is where the date range is chosen and arrangement settings are opened. Tapping the icon should open it.

MyClassView is the click listener for the My Class screen. Its onClick switch handles a set of ids, and the last explicit case resets tag and next and calls initView(new Date(), 1). There is no case for R.id.titlelogin_img_information, so a tap on that icon falls into default and is ignored. The arrangement overview, RowClassAdminActivity, already exists and has its own view wiring. Nothing in MyClassView points to it yet.

The fix is a new case in the switch that calls CommonUtil.openActicity(mActivity, RowClassAdminActivity.class, null). That is the same helper RowClassAdminView already uses to open the settings screen, and the overview needs no extras. I also need the import, and the preceding case must end with its own break so it does not fall through into the new one. I still need to check that the icon's listener is actually set to this view. A test should start from login, go through the home class entry to My Class, tap the icon, and confirm RowClassAdminActivity starts.